The bank receipt download handlers still return the task-package response type, BankReceiptHandleResponseEB, from doBiz. They should return the shared response type from the frontProxy package instead. Every bank's download implementation, including this one for hzyq, needs to agree on a single response type. Otherwise the handlers and their callers stay tied to the old task-package class, and the types do not line up across banks.

Right now this BankReceiptDownloadImpl overrides doBiz to return BankReceiptHandleResponseEB, which it imports from the bank.task package. At the end it wraps the collected download details with BankReceiptHandleResponseEB.success(result). The other banks' download implementations have the same shape. So the change is a type swap done in the same way across all of them. It is not a behavioural change.

Here I replace the import with BankReceiptResponseEB from bank.frontProxy, change the return type of doBiz, and build the result with BankReceiptResponseEB.success(result). The rest of doBiz stays as it is: the init call, the reading of the download details, and the ReceiptException thrown when the file download fails. Because doBiz carries @Override, the declaration in IBankReceiptHandle or AbstractBankReceiptHandleImpl probably has to move to the new type too, or this will not compile. I still need to check that, along with any callers that read the response. I also need to confirm that BankReceiptResponseEB has a static success factory that accepts the same list. A compile across all bank modules is the main check. A test should confirm that doBiz still returns a successful response carrying the same list of details.